When I come back to the home screen, the product list and the category selection don't start fresh. The list keeps paging from wherever load-more last stopped, and the top category highlight can point at a stale position. Returning to home should show page one with the first category selected.

In HomeFragment, onResume calls loadHomeData but leaves page as it is. The comment near CommonUtil.handlePageData says page decides whether bean.products replaces the list or extends it. Today page goes back to 1 only on refresh. So if I scroll with load-more, leave the screen and come back, the reload uses a later page and probably appends to the old products instead of replacing them. The fix is to set page = 1 in onResume before loadHomeData, and to update that comment so it names resume too.

The category list is rebuilt from bean.data.category and handed to topAdapter.setData. topAdapter.selectedPosition keeps whatever was picked before. I reset it to 0 before setData, so the highlight matches the fresh data, which starts at index 0. Elsewhere, ProductListActivity now reads sub-categories from the selected position, and the spec dialog adapter clears its selection when given new data. A test should check that coming back after load-more shows only page-one products, with the first category highlighted.